On a first start, before any localized texts are stored, the home screen should still work. Each screen is meant to fall back to the string resource named by its text's key. Today nothing checks this. Someone should be able to open home, switch through every bottom-navigation tab, and see the pager follow. On the campaigns tab, the not-logged-in guest view should show the account title from resources. Without a check, a regression here could crash or blank the app for every new install.

The home screen test class already drives a local backend and checks session state, such as the special days coming back through `/utility/getspecialdays`. No test covers an empty localization table. Fresh installs hit that path, and each screen then has to fall back to a string resource looked up by the text's key. I want a test that clears `localizationTextDao` with `deleteAll`, gives the session a device and session ID, and builds `MainActivity` through Robolectric.

I'm writing this as an end-to-end test instead of a unit test of the lookup helper. The failures I care about show up when fragments inflate and bind: a null text, or a resource lookup that throws. So I walk the tabs from `TAB_TICKETS` to `TAB_ACCOUNT` with `bottomNavigationView.setSelectedItemId`, and after each switch I assert that `mainViewPager.getCurrentItem()` matches. That loop assumes the tab constants are contiguous and equal to the pager positions, which I still need to confirm in `MainActivity`.

For one concrete text, I take the campaigns tab's cached fragment, a `CampaignContainerFragment`. Its child, a `CampaignFragment` in `campaign_container_fragment_view_2`, is probably added asynchronously. I poll with `LocalBackend.waitFor` until it exists and its `binding` is non-null. Then I assert that `titleNotLoginDialog` reads `R.string.main_account_title`. This pins down that the guest title really resolves from resources and is not empty. The test needs imports for both campaign fragment classes and the app's `R`. It also relies on `pagerAdapter.getCachedFragment` and the public `binding` field being reachable from the test package, which I should verify.